On a fresh launch, only edition data syncs. Map options and points of interest are never fetched unless something else triggers them. That leaves the full map and the POI screens (explore, add-pin categories, bookmarks) empty or stale. The app's first sync should also bring in map options and POI data.

Right now `syncAll` in `CoreApp` is described as the first sync, the one nothing else starts. It only calls `sync()` on `EditionDataProvider`. Newer screens read POI data straight from `PoiDataProvider`. `ExploreFragment` builds its tabs from `nonEmptyCategories`, and the add-pin adapter loads user categories from the category repository when it is constructed. Both probably read whatever is stored locally. So if `PoiDataProvider` has never synced, these screens probably show nothing. The full map depends on `MapOptionsProvider` in the same way.

The fix I favour is to request `MapOptionsProvider` and `PoiDataProvider` through `DataProviders.from(this)` and call `sync()` on each, next to the edition sync. This fits the existing pattern. The other route, having each fragment trigger its own sync, would spread startup logic around and keep screens empty on their first render. These providers are presumably registered already. That needs a check, along with whether their syncs depend on the edition sync finishing first. A test should check that all three providers get a sync call at startup.